In the diary screen, when I save an entry for a day, edit it, and save again, going to another day and coming back can show older text instead of what I last saved. Pressing back from that reopened day can then put the older text back into the stored entry, so the latest save is lost. After any save, reopening that day should show exactly the saved entry, and leaving with back should keep it unchanged. Losing a parent's diary note without warning is a real data-loss bug.

Diary_input keeps two copies of a day's text. One is the Records_Diary row, which the save button writes. The other is a draft in the "MyApp" preferences under "saved_story" plus S_process_date. The save branch for non-empty text writes or updates the row, but it never touches the draft. Some other step probably writes the draft, for example a pause, so the draft can still hold an earlier version. When the day is opened again, the screen probably fills ed_diary from that draft rather than from the row. The back press then saves whatever is in the field, which puts the stale text over the newer row.

The smallest fix is in that same save branch. Right after the row is saved, I write the current ed_diary text to the draft key through settings.edit() and commit it. Then the draft always follows the last save. I could instead make reopening read the row and ignore the draft. But the draft probably also exists to keep unsaved typing, so dropping it could throw away work. The empty-text branch is separate and I leave it alone. An existing test already expects the draft to read "" after a blank save.

The test has to reproduce the real sequence: save, pause and resume, edit, save again, then move to the next day with btn_right. To drive pause and resume I need the ActivityController itself, so the setup helper should return the controller, and the existing open helper should wrap it. The test then opens the day fresh and asserts ed_diary holds the second text. After a back press, it asserts the first stored row still has that text.